The post tests cover pinning, listing and other post behaviour, but nothing exercises the main publishing path end to end. That path runs from the square's publish button through the release screen, where the user writes text and attaches a picture, then through the circle chooser, and ends with the new post showing up at the top of a freshly opened feed. A regression anywhere along it, such as a lost picture, a missing circle id or a wrong image width, would go unnoticed. We want a test that walks this flow the way a user does and checks the post that comes out.

Today the pin/unpin test creates its circle inline. It posts to save-circle with my token, a fixed circle name and interestId 1, then pulls the id out of the response with a regex on "data". The new publishing test also needs a circle of mine, and the chooser can only offer circles I own. So I will move that request into a newCircle(name) helper that returns the parsed id, and have the pin test call it too. The behaviour stays the same and the duplication goes away.

The flow starts on MainActivity. There is a helper that gives me the square feed's RecyclerView, but the publish button iv_circle_publish belongs to the page around the list, not to the list itself. Rather than hard-coding a view path, openRelease climbs through the parents from the feed until findViewById finds the button. It clicks it, then uses Screens.next to get the ReleaseActivity that was started. If the layout is reshuffled later, this approach still works, which a fixed parent chain would not.

On the release screen I type "海边" into edit_desc and click chose_picture. The picker is a separate activity, so I don't drive it. I take the intent it was started with and answer through shadowOf(release).receiveResult, with RESULT_OK and a "SELECTED_PHOTOS" string ArrayList. That key is probably the one ReleaseActivity reads; I should check before relying on it. The path has to point to a real, decodable image, because the upload and the width measurement both read the file. I write a 12×8 ARGB PNG into the activity's cache dir. The width of 12 is distinct enough that the picWidth assertion means something.

Clicking release should then open PublishChoseCircleActivity. chooseCircle builds that activity from the started intent. It waits until the adapter's UserCircleData rows include my circle, since the list loads asynchronously, and clicks the matching row. It then confirms through the existing published helper, which checks the "成功发布" card and presses its last child. Robolectric doesn't send the chooser's result back on its own, so I pass its result code to the release activity myself. Finally I assert that release is finishing. The helper's doc mentions that 0 means no circle, which leaves room for other tests to reuse it.

For the outcome, I open a second MainActivity so the feed reloads from the server rather than showing cached state. I take the first post and check its text, its circleId and a picWidth of 12. I also fetch the first picList entry from the picture host and expect a non-empty body, which proves the file was actually uploaded and not just referenced. If the newest post isn't first in this feed the test would break, but the other tests already rely on posts(...).get(0) being the latest.

For imports I need Bitmap, File, FileOutputStream, ArrayList and Collections, plus PublishChoseCircleActivity and UserCircleData for the chooser. The existing helpers startedBy, click, type, waitFor, rowAt and published are reused unchanged.